The personal-info presenter declares its image loader and app manager fields with unclear short type names, b_2 and e_2, from the com.jess.arms.c.a and com.jess.arms.d packages. Readers cannot tell what these fields hold. They should use the framework's readable ImageLoader and AppManager types, as the other presenters are moving to.

PersonalInfoPresenter imports b_2 and e_2 and types its imageLoader and appManager fields with them. Nothing in the class says what those names mean. The field names are the only hint. imageLoader is typed b_2, from com.jess.arms.c.a, and appManager is typed e_2, from com.jess.arms.d. I want each field typed as what its name says: ImageLoader from com.jess.arms.http.imageloader and AppManager from com.jess.arms.integration. I am changing only the imports and the two declarations. Field names, modifiers and the constructor stay the same.

The risk is anything that assigns or reads these fields. Any setter or injection code has to supply values of the new types, and I still need to check where they are filled. The same two fields recur across many presenters. So a build of the whole presenter package, plus a check that a PersonalInfoPresenter still builds with its model and view, is the most useful test.